When a notify2 notification arrives before a plain notify, the later notify comes out with notify2's leftovers, such as an ongoing flag or the wrong title. Also, tapping an older notify2 notification can open with another notification's id. Each notification should carry only its own settings and id.

Right now notify builds its manager and builder only when m_notificationManager is null. After that it reuses the shared m_builder for the fixed id 11. notify2 probably sets that manager and builder for its own use. Once it has run, notify finds the manager already set and reuses whatever builder notify2 left behind. So the id 11 notification can keep notify2's ongoing flag, large icon and title. I'll make notify check m_builder instead, and have notify2 set m_builder to null at its end. That way notify always starts from a fresh builder, with its own title and settings, whenever notify2 has run in between. I want to keep notify's reuse of its own builder across repeated calls, so I'll avoid rebuilding it on every call.

notify2 also creates its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. All notify2 notifications therefore match one PendingIntent, and its saved "id" extra is probably never refreshed. I'll pass myid as the request code and use FLAG_UPDATE_CURRENT, so each id gets its own intent and a repost of the same id refreshes it.

Tests should cover two cases. First, notify2 followed by two notify calls should leave two notifications, with id 11 showing the latest text, the expected title, and no ongoing flag. Second, posting ids 7 and 8 should leave 7's intent intact and carrying id 7. The test setup should now reset m_builder rather than m_notificationManager.